The POSM deployment item dialog can only be built through its argument constructor. When Android recreates it after a configuration change or process death, there is no no-argument constructor to use. The item list, titles and listener are also gone. Recreation should not crash and should not show a broken dialog.

POSMDeploymentItemDialogFragment receives its item list, dialog title, warning title and listener only through constructor parameters and setters. Nothing goes into arguments or saved state. The fragment manager needs a public no-argument constructor to re-instantiate a fragment, so recreation fails here. Even if an instance did come back, those fields would be empty. The other dialog fragments in this batch, except DynamicMummificationSummaryDialog, which already has a no-argument constructor, have the same problem and get the same treatment. I am choosing the minimal route: add an empty constructor that sets the final-looking fields to null, then call dismiss() in onCreate whenever savedInstanceState is non-null.

Making the model list and listener parcelable would cost more and still would not restore the listener. Dismissing early also keeps onCreateView from touching the null mItemTypeListPOSMModel. That is probably still worth checking, in case onCreateView runs before the dismiss takes effect. A test should recreate the activity with the dialog showing and assert that there is no crash and the dialog is gone. A first creation should still show normally.